Video ad sessions report their fields swapped when they start. The session's contentUrl goes out as adSessionType, and adSessionType goes out as universalAdId. Receivers therefore get the wrong session type and ad id. Each field should be sent under its own name.

When AdSession builds the startSession data, it puts config.contentUrl under "adSessionType". Later, if config.adSessionType is non-null, it puts that value under "universalAdId". The AdSessionConfig javadoc even records this crossing as intended for video sessions. A caller who builds AdSessionConfig("video", "uid1", …) therefore sends "uid1" as the type and "video" as the ad id. The fix is to read the fields as named: adSessionType goes out as adSessionType, and contentUrl goes out as universalAdId. I keep the null guard on universalAdId, now checking contentUrl, so a null content URL still leaves that key out. I also rewrite the javadoc to say a video session sends contentUrl as its universalAdId. I'd rather fix the reads than tell callers to swap their arguments, because swapped arguments would keep the confusion alive. Existing callers that swapped on purpose probably need a look.

The test starts a video session with type "video" and contentUrl "uid1". It pulls the startSession call's data object and asserts that adSessionType is "video" and universalAdId is "uid1". This pins down both mappings at once.